The PolicyChangeInfo wrapper and its related element classes, such as PreviewPolicyChangeInvoices_PolicyChangeInfo and ChangePolicyPeriod_ChangeInfo, are hard to read. Every property getter and setter, and the constructors, wrap the type-data lookup in an explicit cast to XmlTypeInstanceTypeDataImpl (or XmlElementTypeDataImpl), even where the holder field already carries that type. The noise hides the property names that actually differ between accessors and trips redundant-cast warnings. I want these accessors and constructors to call the type data directly, with the same runtime behaviour and public API, so the classes are shorter and easier to review when the service schema changes.

In PolicyChangeInfo, TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. It is initialised from an InitTypeLockingLazyVar through a raw LockingLazyVar cast, with the schema access, the qualified type name "wsi.remote.gw.webservice.bc.bc900.entity.types.complex.PolicyChangeInfo" and the package name. Because the field carries the type argument, TYPE.get() is already statically an XmlTypeInstanceTypeDataImpl. Yet the public constructor passes ((XmlTypeInstanceTypeDataImpl) (TYPE.get())) to super. Each of the seven setters (JurisdictionCode, PeriodStart, PeriodEnd and their _elem variants, plus PrimaryNamedInsuredContact) and each matching getter repeats that cast before calling setPropertyValue or getPropertyValue.

Those casts do nothing at compile time and only add a runtime checkcast that can never fail for a value of the declared type. The reason for the cleanup is readability and warning hygiene, not a defect in behaviour. Every accessor does the same thing, so the cast is the largest part of each line, and it pushes the one meaningful piece, the "_PeriodStart" style property key, to the far right.

I am removing only the cast on the type-data object. I am not touching the outer casts on the getter results, such as (String), (XmlDateTime) and (PolicyChangeInfo_PeriodEnd). getPropertyValue probably returns Object, so those casts are still needed for the getters to keep their declared return types. I could go further and add typed getPropertyValue overloads or change the LazyVar declaration itself. That would reach into shared infrastructure for a purely cosmetic gain, and the field is already typed well enough for the simple fix to compile. The raw-cast initialiser of TYPE stays as it is, because it is what lets the InitTypeLockingLazyVar be assigned to the parameterised field.

The same pattern appears in the element wrappers that share this shape. PreviewPolicyChangeInvoices_PolicyChangeInfo in the bc900 and bc1000 flavours and ChangePolicyPeriod_ChangeInfo all cast TYPEINSTANCETYPE.get(), and sometimes TYPE.get() to XmlElementTypeDataImpl, in their constructors and in every setter and getter. That includes inherited billing-instruction properties like Description, Description_elem and ChargeInfos. Those files should get the same treatment so the family stays consistent. One of them already passes TYPE.get() uncast in its constructor, which suggests the holder fields there are typed as well. I still need to check each TYPE and TYPEINSTANCETYPE declaration before removing its cast. If any holder is raw or declared with a supertype, dropping the cast would either fail to compile or pick a different overload. The explicit (gw.xml.XmlTypeInstance) cast on the policyChangeInfo argument in ChangePolicyPeriod_ChangeInfo is a separate matter, and I am leaving it in place.

One edge case to keep in mind is overload resolution in the super constructor calls. If a superclass constructor had overloads taking a broader type-data type, removing the cast would not change which one is chosen, because the static type is the same. Even so, it is worth confirming that the call still compiles against the intended constructor. Private constructors that take XmlTypeInstanceState or XmlElementState are left as they are.

A test should pin down that behaviour is unchanged. It should construct a PolicyChangeInfo, set each property (JurisdictionCode, PeriodStart, PeriodEnd, PrimaryNamedInsuredContact and the _elem forms), and read them back with identical values. It should do the same through a PreviewPolicyChangeInvoices_PolicyChangeInfo wrapping an existing instance, confirming that writes through the element land on the wrapped type instance. A clean compile of all affected classes, with no new warnings, is the other check that matters.